The parcel follow-up gives every crop the same plan of stages and advice, the one written for soft wheat. A faba bean parcel at day 80 is therefore told it is tillering. Each crop should follow the stage plan the server defines for it. A crop that has no plan of its own, such as barley, should fall back to a default plan.

Today the follow-up screen takes one list of planned steps from the stub server and uses it for every parcel, whatever the crop. The test class doc says the server's steps are at -15, 0, 45, 90 and 180 days from sowing. Those offsets are really soft wheat's. So a faba bean parcel (crop 111) at day 80 lands in wheat's tillering window, when beans should be flowering from day 70. I want the step plan chosen by the parcel's crop code, with a default plan when the crop has none. Forcing every crop to declare a plan would be fragile because the server will not cover every crop. The stub server data and the code that loads and matches plans need changing, probably in other files. The doc comment then needs correcting to say these offsets belong to soft wheat.

The test should open a faba bean follow-up at day 80 and check that the title is "Floraison". It should also check that the advice is "Surveiller l'orobanche" then "Irriguer si le sol est sec", in that order. Barley (102) at day 80 has no plan of its own, so it should get the default plan's "Croissance" stage. That proves the fallback works and that wheat's plan does not leak into other crops.